Several Robolectric tests, among them the save-to-cloud login check in EditorsTest, register their own ARouter entries before they navigate. The routed activities now compile, so the generated route table is expected to resolve those paths itself. The tests should rely on that real table rather than hand-made copies, which can drift from what the app declares.

In EditorsTest, saveToCloud_asksToLogInFirst calls a private route helper before building PrintTextActivity. The helper adds an ARouter route group that maps "/rbq/LoginActivity" to LoginActivity through RouteMeta.build. Other suites carry the same kind of helper, and their comments call it a stopgap until the generated route table compiles (README, "Left out of the build"). That table now builds, so these manual entries only duplicate it. Worse, they could hide a real gap: a test would keep passing even if the generated table lacked the path.

I will delete the call in the login test, the route helper, and the RouteType, RouteMeta and ARouter imports that become unused. I will do the same in StartUpTest, CloudFilesTest and WebActivityTest, including the HashMap import there that only fed the manual entry. The test should still pin down that tapping ivSave while logged out opens the login screen. It now has to get there through the generated route, so it is worth checking that the table really declares "/rbq/LoginActivity".